The UI mode stored in ClientState is compared against bare integers (0, 1, 2, 3, 4) in the adapter, the start activity and several window classes. Readers have to rely on comments to know which number means which screen. The modes should be named so their meaning is clear wherever they are set or checked.

Right now Adp.getView branches on ClientState.getMode() == 0 to bind dictionary words and == 1 to bind history entries with their direction. Its Javadoc spells out "mode 0" and "mode 1" to explain this. The same raw numbers appear in Start's back handling, where a comment maps 0, 1, 3 and 4 and says 2 is handled in onKeyDown. They also appear in setWordOfSelection, the item-click path, the menu inflation check, WindowInput's text watcher, WindowHistory.addItem and WindowAbout.getAbout. Nothing ties these values together, so a typo or a new mode could quietly diverge.

I'll add named int constants in HardcodedConstants for main, history, about, articles and translation. Keeping them as compile-time ints rather than an enum lets the existing switch in Start keep working with case labels, and ClientState's int API stays unchanged. Every call site has to switch over, including the Javadoc here that names the modes. Each constant must keep its current numeric value, so behaviour is identical. A test should pin down that mapping.